The submenu screen no longer builds. The category adapter, the view models, the special-offers carousel and the cart item class it relies on have changed shape: their accessors and click callbacks now work differently, and the cart item's option argument has been renamed. Until the screen uses these the way they work now, the app cannot be compiled. The screen should keep working as it does today. Tapping a category still opens either a deeper submenu or its products. "View all" still shows the parent category. The offers carousel still shows full cards, and adding to cart still adds one item.

Right now the submenu fragment talks to its collaborators through Java-style calls. It observes special offers through `getProductsSpecialOffers()`. It registers the category and "view all" callbacks with `setOnCategoryClick(...)` and `setOnViewAllClick(...)`. It turns off image-only mode on the carousel with `setOnlyImage(false)`. It clears the activity-scoped product view model's offers through the getter. It also builds a `CartItem` with a named `params = null` argument. The classes behind these calls now expose plain properties, and the cart item's last argument is now `productOption`. So every one of these call sites fails to resolve, and the fragment has to follow.

The fix is mechanical, and I want it to stay that way. I switch each getter to property access: `productsSpecialOffers` on both view models. Each setter becomes an assignment: `adapter?.onCategoryClick = object : ClickDataHandler<Category>`, `adapter?.onViewAllClick = object : ClickHandler`, and `specialOffersCarrousel.onlyImage = false`. The anonymous handler objects stay exactly as they are, with the same branching on whether a category has children. Only the closing parenthesis of the old call goes away. I could write lambdas or add small helper functions instead. I keep the explicit objects because that keeps the behaviour visibly identical and matches how the menu and search fragments are being adjusted. With the safe call, the assignment still does nothing when the adapter is null, just as the old call did. For the cart item I only rename the named argument and leave the positional values alone: quantity 1, `displayPrice`, `quoteId` and the product. I still need to check that the position and meaning of the renamed parameter match the old `params` slot, so I am not silently passing null into a different field.

Nothing else in this file should need to move. The skeleton setup, the navigation through `actionSubMenuFragmentSelf2`, the special-offers reset before nested navigation and the logging all keep their structure. Other screens that use the same adapter, view models and carousel will probably need the same treatment. The search and menu fragments clearly do. I should also look for any remaining callers of the old setter names across the project.

A test should pin down the behaviour, not just that the code compiles. Tapping a category with children navigates to another submenu, and tapping a leaf opens its product list. "View all" opens the parent category's products. The carousel is shown with image-only mode off. Navigating to a nested submenu leaves the product view model's special offers at null. Adding a product posts a cart item with quantity 1, the given quote id, and a null option.